The tablet search adapter's getView copies its view holder into a second final local just so the click listeners can reach it. Both names point at the same holder, which makes the listener code harder to follow. The listeners should use the view holder directly, with no change in behaviour. The franchise adapters have the same duplicate alias and should be tidied the same way.

In SearchAdapterTablet.getView, after the background colour of viewHolder.checkBoxView is set, the code declares final ViewHolder holder = viewHolder and uses holder inside the anonymous click listeners. The checkBoxView listener forwards to holder.checkbox.performClick(). The checkbox listener updates the cart, sets values[pos].setIsChecked, and switches the background between R.color.button and R.color.SearchSide. The alias adds nothing, because it refers to the same object. Its only purpose is to give the inner classes a final local to capture. I'll drop it and reference viewHolder directly in those listeners.

This compiles only if viewHolder is effectively final, or declared final, where the listeners capture it. That is probably true because it is assigned once on each branch of the convertView check, but I still need to confirm it along with the project's Java source level. SearchAdapterFranchiseTablet gets the same edit. SearchAdapterFranchise has the reverse alias, viewHolder copied from the final holder parameter, so there I keep holder. Behaviour should not change. A test should check that tapping checkBoxView toggles the checkbox, and that checking and unchecking set the right background colour and cart state.